The import test builds its own fixtures: the tables wds_main and wds_sub, and the template rows WDS_MAIN, WDS_SUB and WDS_TPL in dis_template_info and its column configuration. These names are generic enough that another test sharing the same database probably uses them too. Then a CREATE TABLE or a template insert can fail, or one test can read rows that another test wrote, depending on which runs first. I want this test's fixtures to carry names that belong only to this test, so it passes whether it runs alone or with the rest of the suite.

Right now the test's one-time setup runs while the `created` flag is false. It creates two tables, wds_main and wds_sub, with the DIS suffix. It inserts three rows into dis_template_info: WDS_MAIN, a plain template over wds_main; WDS_SUB, a plain template over wds_sub; and WDS_TPL, an Excel-template over wds_main with END_COL_NUM 2. It then adds column rows so that WDS_MAIN has a sublistwinfield SUBS pointing at WDS_SUB. Every test method refers to these names: the sheet name written into the workbook, the template id passed to importAndWait, the id passed to verify, and the raw SQL in the assertions and in subRows.

The "WDS" prefix reads like an abbreviation for WangDataWriteSubService. That makes it a likely choice for another test of the same service, and that test probably creates its own wds_* tables and WDS_* templates in the same schema. The `created` flag only guards this class, so it does nothing if another class has already created a wds_main or inserted a WDS_MAIN template row. The result depends on run order: CREATE TABLE fails, or the template insert collides, or assertions such as the sub-row list for HO0001 pick up rows the other test left behind. I still need to check which other test owns those names, but the fix on this side does not depend on that answer.

There are two other ways to fix this. Each test could drop and recreate its objects, or the two classes could share one fixture. Both couple the classes and make cleanup order matter. Giving this class its own prefix is simpler. I am choosing WDI, for import, and using it consistently everywhere: the table names wdi_main and wdi_sub, the template ids and table names WDI_MAIN, WDI_SUB and WDI_TPL, the BUSSINESS_T_NAME values, and the DIC_ID-style reference from SUBS to WDI_SUB.

The workbook sheet names have to follow the template id. The main sheet in mainWithSubs and the template sheet in the empty-row test become WDI_MAIN and WDI_TPL, because the importer probably matches sheets to the template by name. The SUBS sheet keeps its name because it matches the column, not the template. The class comment needs the same update so it still describes the fixtures correctly.

Some names stay as they are. The singleton bean is registered as "wdsKeyRecorder", and verify is called with the "wds-regex" argument. These may be looked up by that exact name elsewhere in the configuration or in the checks that are run, so renaming them could break the wiring. The bean name also matters in its own right: registering a singleton under a name that another class has already registered would fail, so if the other test registers the same bean name, that needs a look too. The string and numeric constants used in the assertions do not change. These include the bank ids HO0001 and 0101, the dates, and the expected lists such as the K1, K2 and K3 rows and "[T1:USD, T2:HKD]".

The existing tests already pin down the behaviour. Sub-list rows from an xlsx and from a zip sit beside the main rows with the right data dates. A pre-seeded row for bank 0101 is left alone. An empty row in an Excel template is skipped. An empty column with a regex check passes and is marked PASS. Once the names are unique, these tests should pass both alone and together with the other tests in the suite, in either order. That is the check I will run.